After a shake, the service posts a delayed toast. If the service is destroyed before that delay runs out, the toast still appears, and its code still runs against a service that is already gone. Once the service is destroyed, nothing it scheduled should run.

When onShake fires, ShakeService stops mShakeListener, vibrates, and then posts a Runnable with postDelayed on a brand-new Handler. That Runnable shows a Toast built with ShakeService.this and probably restarts the listener. No reference to that Handler is kept, so onDestroy has no way to cancel the pending Runnable. It will run after the service has stopped, holding the dead service as a Context, and it may turn the sensor listener back on after onDestroy has already stopped it and cleared its callback.

I'll keep a single final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which removes everything pending in one call, so I don't need to hold onto the Runnable itself. The Handler is created when the service is constructed, which happens on the main thread, so it uses the main looper just as the old inline Handler did. A test should destroy the service during the delay and check that no toast appears and the listener does not restart.